The activities are full of explicit casts on every view lookup, such as `(ProgressBar) findViewById(...)`, `(TextView) findViewById(...)` and `((Button) findViewById(...)).setEnabled(true)`. The IDE flags each one as a redundant cast. That buries real warnings and makes the repeated per-course blocks harder to read.

I want these casts gone across the education screen and the other activities that use the same pattern. Nothing the player sees should change: the same views get the same text, progress values, enabled states and visibility as before.

Today the Education activity looks up its views with casts everywhere. In `onCreate` it fetches the six course progress bars (programming, management, nursing, doctorate, science, business) as `final ProgressBar` locals, each cast. The session-complete callbacks re-enable the matching enrol button with `((Button) findViewById(R.id.enrolX)).setEnabled(true)`. The periodic UI runnable fetches `healthInt`, `energyInt`, `hungerInt`, `foodCash` and the three stat bars, then each enrolled course's button and progress `TextView`. The enrol/attend handlers fetch the button again before relabelling it. Every one of those lookups carries a cast.

The need comes from the API. `findViewById` on the activity is generic and returns `T extends View`, so the declared type of the variable drives inference and the cast adds nothing. This probably depends on the compile SDK and support library being new enough to have the generic signature. That needs a quick look at the build config before I start. If the generic version is there, the compiler already treats the casts as redundant, and that is what the lint is reporting.

So the edit is mechanical. Where a lookup is assigned to a typed local such as `Button enrol`, `TextView foodCash` or `ProgressBar healthBar`, I drop the cast and let the target type infer `T`. Where the result is used inline for `setEnabled(true)`, there is no target type, so `T` infers to `View`. `setEnabled` is declared on `View`, so the call still compiles without the cast to `Button`. `this.findViewById` in MainActivity behaves the same. The same sweep applies to Food, MainActivity, Stats and the other activities that use the pattern.

The code suggests a bigger cleanup: cache these views once as fields, or move to view binding, instead of looking them up on every tick and in every handler. I'm not doing that here. It would change lifecycle and timing around the runnable and the click handlers, and I want a change with zero behavioural risk. The `final` modifiers on the progress bars stay, because the listeners still capture them.

On edge cases, runtime behaviour is the same. Before, a lookup whose layout element had the wrong type threw a `ClassCastException` at the explicit cast. Now the compiler-inserted checkcast at the assignment throws the same exception at the same point. A null from a missing id still passes the cast and fails on first use, exactly as before. Declarations stay `final` where they were `final`, and variable names and types do not change. Nothing in the toasts, the progress-equals-goal checks, the energy and health arithmetic, or the "Attend (4 hours)" and "Complete!" labels is touched.

Testing is mostly about compilation and an unchanged screen. The project should build cleanly with the redundant-cast warnings gone from these files. A manual or instrumented check should pin down the existing behaviour. Enrolling in a course relabels its button to "Attend (4 hours)". Finishing a session re-enables the button. The progress text reads "progress / goal" and the button switches to "Complete!" when progress equals the goal. The health, energy and hunger text and bars still update on the tick. Similar spot checks on the food and stats screens confirm the lookups there still resolve to the right views.